When the weather data has no icon URL, the notification is always posted as resident, even when a non-resident one was asked for. Also, in the forecast row, a day with no icon throws the following days' icons into the wrong image slots. Both need fixing so the notification matches the request and its layout.

Two separate bugs sit in this notifier. In the early-return path, when `iconUrl` is empty, `postNotification` gets a hard-coded `true` for its last argument. The surrounding method already has an `isResident` value, so a caller asking for a non-resident notification gets a resident one just because the icon is missing. The fix is to pass `isResident` through, matching what the method is meant to post. I should still check the path that loads an icon to confirm it passes `isResident` too.

In the loop that fills the forecast image views, `imageViewIndex` only goes up when `info` and `info.icon` are non-null. So a day without an icon does not use up its slot, and every later icon moves one slot left, out of line with its day. Moving the increment outside that null check makes each entry take its slot, and a missing icon leaves the view as it was. I probably need to check that those views start out hidden or blank, so a skipped slot does not show a stale bitmap. Tests should pin down two things: a non-resident request with an empty icon URL stays non-resident, and a missing middle icon leaves later icons in their own positions.